The package-screen list delegates import `AdapterDelegate` and `DisplayItem` from several inconsistent packages (`delegates`, `adapterdelegates`, `items`, `listitems`, and others). Move everything onto the hannesdorfmann AdapterDelegates 4 library and one shared `DisplayItem` type, so the delegates and adapters build against a single consistent API.

Today `InformationCardAdapterDelegate` extends `delegates.AdapterDelegate` and takes its `DisplayItem` from `items`. Two of its sibling delegates pull both types from other packages (`ZaldeVoDelegate` uses the same ones), and the adapters use `DelegateManager` or a class called `b_2` as their manager. With that many differently named copies of one contract, the delegates and the managers probably can't agree on types. My fix is to move this file to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `model.DisplayItem`. I'm not adding one more local shim, because the other files are already moving to the library and to `model.DisplayItem`.

The library's abstract hook for creating view holders is `onCreateViewHolder(ViewGroup)`, not `createViewHolder`. So I rename the override, and the inflation of `inflate_card_information` stays as it is. I still need to check this file's other overrides (`isForViewType`, `onBindViewHolder`) against the library's signatures. I also need to confirm that `InformationCard` implements `model.DisplayItem`. `UnitAdapter` still calls `.b(...)` on the manager, which will need the library's `addDelegate`. A test should check that an `InformationCard` is routed to this delegate and inflates the expected layout.